Reading a parameter from the scales driver is clumsy: the caller has to create a list, pass it in, check the status code and then take the first element out. Callers want to get an int, string, UTF-8 string or byte array back directly, with a plain fallback when nothing is read.

Today the getters in ObmeniaPrintScalesDriver take a key (an enum, an Int id or a String), an ArrayList to fill and a handle, and they return a status code. Tests and callers that only need the value still have to build that list and unpack it. I will add overloads that take just the key and an optional handle (defaulting to mHandle). The int and string ones call the existing list-filling getter and return the first element. I am not replacing the old signatures, because callers still need the status code, as in getIntParam(ROTATE, arrayListOf(), second) returning 2. When the read fails and the list stays empty, the int overload returns -1, the string overload returns an empty string and the byte overload returns an empty array. The UTF-8 overload decodes the bytes using Charset "UTF-8".

The -1 fallback cannot be told apart from a stored value of -1. Callers who need certainty should keep using the status-returning form. Main declares values as a MutableList, and it probably has to become an ArrayList so the call still matches the list-taking overload. Tests should check that values round-trip by enum, Int and String key, that Cyrillic text survives the UTF-8 read, that DATE comes back as its bytes, and that a second handle reads -1 while the first keeps its own value.